The location-search map screen has several rough edges. The Baidu map still shows its own scale control even though the screen hides its custom scale view. The geocoder is never released when the screen is destroyed. A failed reverse-geocode result can crash the screen. The pick-me countdown can loop forever if its counter ever runs past 60. All four should be fixed so the screen behaves reliably.

In the map setup, `scale` is set to View.GONE, but the map view's built-in scale control is left on. So a scale bar probably still appears. I'll switch that off on `mMapView` next to the existing hide. In onDestroy, `mPoiSearch` and `mSuggestionSearch` are destroyed but `mSearch` is not. It is probably the geocoder that delivers onGetReverseGeoCodeResult, so it keeps its native resources after the activity is gone. It needs the same destroy call.

onGetReverseGeoCodeResult reads `result.getAddressDetail().city` with no checks. A null result, an error code other than NO_ERROR, or a null address detail all lead to a NullPointerException. I'll return early in those cases and leave `cur_city` as it is. The countdown runnable loops while `pickMeCountDown != 60`. If the counter starts above 60, or gets past 60 somehow, the loop never stops. Changing the condition to `< 60` makes it end in every case. Tests should check that a null or error result leaves `cur_city` unchanged, and that the loop exits when the counter starts at 60 or higher.